The black list screen is hard to maintain. It reaches for helpers with unclear names such as g_2 and a.x.a_2, and for helper packages that the shared code no longer uses. Its lifecycle hooks and BlackListView callbacks also do not match the names the base activity and the interface now use, so it is out of step with the other activities that share them. The screen should build against the current shared names and read clearly. It must keep working exactly as it does: loading, paging, removing an entry, the toast, the counter and the empty state.

Today BlackListActivity inflates its layout through g_2.a(this, id) and places the removal tip at an offset from a.x.a_2.b(30). Neither name says what it does. From the cast and the argument, the first is probably the data-binding content-view setter and the second a dp-to-pixel conversion. The screen overrides initViews and process, sets its empty state with setEmptyInfo, and implements BlackListView through onNoData, showError and onRemoveSuccess. It imports GsonHolder, PageUtils and CommonLoadMoreView from older packages, and it writes the total into binding.numView.

The shared pieces have moved. BaseActivity now uses initView, initData and initEmptyView. The helpers live under app.json, app.util and app.widget.loadmore. BlackListView names its callbacks by meaning: onAddedToBlackList, onVideoAuthorBlocked and onRemovedFromBlackList. VideoDetailActivity and LogOffVerifyPhoneActivity are being brought to the same names with the same kind of import cleanup, and VideoDetailActivity also imports BlackListView. Keeping the old spellings in this one file would stop the module from building, or would leave overrides that never get called. So I follow the shared names and do not add bridging methods. A shim would keep two vocabularies alive, and the other activities are not taking that route either.

For the unclear helpers I use the readable calls: DataBindingUtil.setContentView for the binding and AppUtils.systemDpToPx(30) for the popup offset. The Gravity.TOP | Gravity.CENTER_HORIZONTAL placement and the string resource stay as they are. CommonLoadMoreView becomes LoadMoreView from app.widget.loadmore. The binding's count field is now num rather than numView, which probably follows the generated binding class for the layout. That needs a check against the layout id, because a mismatch only shows up at compile time.

The behaviour has to come through unchanged. onAddedToBlackList keeps the empty body that onNoData had. onVideoAuthorBlocked still hands status and message to BlackListViewHelper.showError. The name sounds specific, but this screen just reports the error. In onRemovedFromBlackList the loop still removes only the first row whose getBlockedId matches, then breaks. The counter decrement still runs Integer.parseInt on the trimmed text of num, so it relies on showBlackList having already written a whole number there. If a removal callback ever arrives before the first page loads, that parse throws, just as it does now. When the list ends up empty, getEmptyView is still set on the adapter. initData still requests pageSet.getPageCur() with pageSet.getPageSize(), and showBlackList still reads isFirst before it touches the list.

Beyond this file, I need to confirm that the presenter calls the renamed BlackListView methods, and that every other implementer of BlackListView and subclass of BaseActivity has moved over. The comments that name numView should follow the field rename, so they do not point at something that no longer exists. The Chinese empty-state text and the title remain as they are.

A test should open the screen with a stubbed presenter and check three things. First, initData requests the first page with the PageSet defaults. Second, after showBlackList with a total of 12 the counter reads "12", and after onRemovedFromBlackList for an id that appears twice it reads "11" with only one row gone. Third, removing the last row brings up the empty view. A second case should confirm that onVideoAuthorBlocked reaches BlackListViewHelper.showError with the same status and message. Beyond that, a clean build of the whole module is the main guard that no old hook name survives as a dead override.